When the scanner camera screen opens, the gallery listing can load before the folder setup has finished. The folder that gets created afterwards then empties the gallery. The gallery should reliably show its contents, so it must only load after the folder is ready.

Right now ScannerResultHandler starts OptCameraFolderJob in the view model scope as soon as the view model is set. It keeps nothing of that launch. UpdateGalleryJob just calls updateGalleryJob() right away, so the gallery listing runs alongside the folder job with no ordering. If the folder job finishes later and brings in a fresh folder, the gallery ends up empty. To fix this I keep the Job that BuildersKt.launch returns in a folderJob field, and have UpdateGalleryJob join it before listing. Joining the job is simpler than reworking the folder job to push the gallery update itself. It also keeps both starters, CameraStateReducer and ScannerResultHandler, working unchanged. I make the field nullable and use a null-safe join. A gallery job that somehow runs before the view model is set then behaves as it does today.

There is a related race in CameraFragment. Its collector of scannerContent should wait until the camera state leaves CameraViewState.Initial, because Initial has no folder yet and cannot hold content. A test should open the scanner with content, confirm a page into the roll, and check that the gallery thumbnail shows it.